When adding an account, the sign-in screen says nothing about the server the user has typed. The user cannot see whether it takes password or OAuth sign-in, or what its login page message says, until an attempt fails. The server should be checked while the URL is entered, and what it offers should be shown under the fields.

Today AuthRepository only acts once there is a sign-in attempt, for example the email-and-password login or the OAuth start. Nothing lets the add-account screen ask a server what it supports before an account exists. I add a probeServer(serverUrl, headers) method. It builds an ImmichApiClient with an empty token and AuthType.PASSWORD over the shared httpClient, sets the user's custom headers as defaultHeaders, and decodes GET /server/features and GET /server/config. It returns a LoginResponse that holds client.baseUrl rather than the raw string, so later steps see the normalized URL. I call requestDecoded directly rather than a login path because no credentials exist yet. Errors propagate to the caller, which is probably ServerLoginLoader, and that loader sorts them into its error and failure states.

The screen probes again whenever the trimmed URL changes and is not empty, and AppManager exposes the repository under another name. The tests need to pin down that a password-only server reads "Sign-in offered: password" with no OAuth. A server that also offers OAuth should read "Sign-in offered: password, OAuth".